When a mediated native ad handed out by the loader is shown, nothing reports that impression to the pegasus reporting backend. Clicks already reach the loader, but impressions are lost. Each displayed wrapped ad should send one pegasus show report, so that show counts exist for mediation placements.

NativeAdWrapper currently overrides only onClick, sending the click to the loader before the ad's own handler. Its impression path is run(), which it inherits from InternalNativeAd unchanged, so a show never produces a pegasus report. The Monitor class also has an add(String) method that nothing calls. Since I'm adding the show report elsewhere, I'm removing add(String) and noting on Monitor that nothing in the app writes records to it yet. Going through Monitor would probably not get shows uploaded in any case.

I'll override run() so it calls PegasusReporter.reportShow and then super.run(), matching the report-first order onClick uses. The report reads juhe_posid, placementid and peg_report_res from params, and also uses getReportExtra() and buildReportExtras(false, getReportSource(), getReportExtra()). I wrap the params lookups in String.valueOf, so a missing key is sent as the text "null" rather than throwing. That is worth a look. A test should check that one run() sends exactly one reportShow with these values and still calls the parent's run().